After the home screen is stopped and comes back (for example, switching apps and returning), the groups tab no longer refreshes when a new-group or group-message broadcast arrives. It should keep reacting to those broadcasts for as long as its view exists, so the list stays current.

Right now SecondFragment registers receiveGroupMessage in onCreateView. Its onStop unregisters joinNewGroup and receiveGroupMessage and sets them to null. After a plain stop and restart, onCreateView does not run again, so the receivers stay off and the group list goes stale. That onStop also calls super.onDestroy() before super.onStop(), which is wrong in its own right. Registering again in onStart would also work, but registration happens in onCreateView, so the clean fix is to unregister in the matching callback, onDestroyView, and call only super.onDestroyView(). I keep the null checks so a second call cannot unregister a receiver that is already gone.

FourthFragment gets the same onDestroyView unregister, so paging between tabs does not pile up channel receivers. The test should do two things. First, it should page away and back and check that the number of "Hello World" receivers stays the same. Second, after pause/stop/restart/start/resume, it should create a group on the server, send the broadcast, and wait for the group list to show one item.